The stage-completed dialog misbehaves in a few ways. The countdown timer keeps running after the dialog stops, so it can fire while the screen is backgrounded. On Android 9 and above, the display-cutout layout setting on the window never seems to take effect. Tapping the bottom button quickly several times runs the finish or continue action more than once. The follow-up animations for the tablet and phone layouts can also be started more than once when several lottie load callbacks arrive. Each of these should happen at most once, or only while the dialog is visible.

Today onStart starts a countdown when nextSchema is non-empty, but nothing cancels countDownTimer when the dialog goes away. If the user backgrounds the app, the timer still reaches its end and can route or dismiss against a stopped fragment. I'll override onStop to cancel the timer and null it out. Probably onStart already creates a fresh timer each time; I should check that it doesn't rely on the old instance, so the countdown restarts cleanly when the dialog comes back.

The window setup edits params.layoutInDisplayCutoutMode inside the SDK 28 branch and never writes params back to window.attributes. If the params come from the window attributes as I assume, editing them alone changes nothing, so the cutout mode is silently ignored. The fix is to assign window.attributes = params inside that branch. I need to confirm that no later assignment covers it on every path.

In the bar's setBtnClickListener, each tap runs the finish or continue branch. The continue branch routes first and dismisses later, so a fast double tap can route twice. I'll keep a lastBarClickTime field and ignore any tap within 600 ms of the last accepted one, using SystemClock.elapsedRealtime so changes to the wall clock don't matter. A boolean latch would also work, but a time window is lighter and still lets the user retry if something stalls.

For the animations, startLoadOtherAnim is handed to several StageCompletedLottieListener instances, one per lottie view. Whichever finishes loading calls it, so the PadLoadAnimRunnable or PhoneLoadAnimRunnable can be posted several times. A local otherAnimStarted flag, captured by the lambda in each layout's setup, makes it post only once. That keeps the guard tied to a single bind instead of a field that would need resetting.

Tests should check that the timer's finish never runs after onStop, that two bar taps within 600 ms trigger one track and one route, and that firing the load callback several times posts the runnable once.